In the LDAP reader editor, when I add a query, change it (for example tick the subtree option) and then clear the tree selection, the change is lost when the configuration is applied. Edits to a query should survive deselection and be saved.

The editor probably copies the selected query's filter and subtree flag from its detail controls into the search object only while that node is selected. Clearing the selection then happens before those values are stored. Either the selection listener skips the store when the new selection is empty, or it just resets the controls. The fix belongs where the selection changes: write the current field values back into the query that was selected before it, whatever the new selection is, including none. I'd rather do that than pull values out of widgets only at apply time, because apply can't tell which query the controls still refer to once the selection is gone.

The test adds an organizationalUnit query with filter (ou=Sales), clicks subtree and clears the tree selection. It then applies through example.editor and checks that the first search in getSearches() still has the filter and isSubtreeSearch true. Switching between two selected queries should keep working the same way. The change to other files around the maximum record count and attribute id case is separate work.